JniSystemInfo's tuner queries, getTuneInfo and getValidTunerCount, obtain Parcels for the native calls and never hand them back to the pool. Tuner info is probably polled often, so these Parcels pile up and waste memory. Every Parcel used should be released once the call finishes.

In getTuneInfo a lockParamParcel is built, which may be null, and passed to native_get_tune_info. That call returns a stateParcel, which is rewound and read into the result when its dataSize is above zero and logged as a failure otherwise. Neither Parcel is ever recycled. getValidTunerCount obtains a Parcel, writes lockParam into it and returns native_get_tuner_valid_count directly, so there is no point at which it is recycled.

I recycle lockParamParcel as soon as the native call returns, guarded against null, because it is no longer needed after that. I recycle stateParcel after both the success and failure paths, just before returning. That covers the case where the native side hands back an empty Parcel. It depends on result holding values copied out rather than a reference into the Parcel, so it needs a check that the StTunerState read keeps nothing that points into the Parcel. In getValidTunerCount I store the count in a local so the recycle can run before the return. A test should call both methods repeatedly and check the results are unchanged, including the null and empty cases.